The login dialogs hold small redundant bits of code. The layout-inflating method stores its result in a temporary `rootView` only to return it at once, and one setup method copies `view` into a local of the same name. This is a cleanup that makes the dialogs easier to read and keeps behaviour unchanged.

In `LoginPrivacyDialog` the view-creation override inflates `R.layout.dialog_loginprivacy` into an explicitly typed `rootView` and then returns it, so the local adds nothing. Further down, right after `setGravity(Gravity.CENTER)`, the line `val view = view` declares a local that shadows the fragment's `view` property with the same value. The `findViewById` calls for `tv_privacy_privacy`, `tv_privacy_agree` and `tv_privacy_unagree` then go through it with `?.`. Kotlin does not warn about this shadowing, but it reads oddly.

I return the inflate call directly and drop the shadowing local, so the lookups read the property itself. `view` is nullable, and the safe calls already handle null, so behaviour should be the same. `LoginNSendCodeDialog` has the same `rootView` pattern and gets the same treatment. Other dialogs built on `BaseDialogHelper` probably need a look for the same idiom. No new test is needed. A quick check that the privacy dialog still finds its three text views and that its agree and disagree taps still work is enough.